The response model classes, PartyBalance among them, import the null-check helper and the JSON field annotation from packages with unclear names like Ec and xa, and call single-letter methods such as f and a. That makes the models hard to read and keeps them apart from the real Kotlin runtime and Gson. The models should use the standard Kotlin Intrinsics and Gson's SerializedName, with no change in how they behave.

PartyBalance now imports Intrinsics from Ec and SerializedName from xa. Its constructor calls Intrinsics.f on balanceType and formattedPartyBalance, and equals calls Intrinsics.a on those two strings. From how they are used, f is probably a parameter null check that takes the parameter's name, and a is probably a null-tolerant equality check. The matching real calls are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The xa annotation takes value = "balance_type", which fits com.google.gson.annotations.SerializedName. I will switch the imports and the call names and change nothing else. The Double.compare handling of partyBalance, the field names and the serialized keys all stay as they are.

The other response models have the same problem, sometimes with Ec.j or xa.b_2 instead, so they need the same switch. TemplateResponseModel also builds its toString through a ModelHelpers call, and that can become a plain StringBuilder append. I still need to check that the project depends on both kotlin-stdlib and Gson, so that these classes compile. A test should check that the constructor throws when balanceType or formattedPartyBalance is null, that equals holds for instances with equal fields, and that Gson reads balance_type into balanceType.